The share-result handlers in the draw-icon and animation fragments for the 1632, 1664 and 1696 devices check device types and share results against bare numbers such as 7, 11, 3 and 4. Nobody can tell what these mean, and they can quietly drift from the real definitions. The checks should read by name, and behaviour must stay exactly the same.

In DrawIconFragment1664's onEvent for SharedAnimationManager.ShareResultEvent, the list reloads only when DeviceManager.DEVICE_TYPE is 7 or 11 and event.value is 4. The reload goes through mHandler with msg_check_response, the same path as resume. The sibling fragments repeat this pattern: the 1632 pair uses 3 and 12, the 1696 pair uses 9 and 10, and the animation fragments use value 3. Nothing is broken. The literals just hide intent, so a reader has to guess that 4 means a graffiti share succeeded and that 7 and 11 are the plain and password 1664 models.

I'll swap the literals for the named constants in DeviceManager and ShareResultEvent and leave the condition structure alone. I'm doing this in all six fragments at once so they stay consistent. Adding a helper such as an "is 1664 family" check would be tidier, but it widens the change, so I'm not doing it. The one thing to confirm is that COOLEDX_1664 and COOLEDS_1664_PASSWORD really equal 7 and 11, and that SHARE_GRAFFITI_SUCCESS equals 4. The same goes for the 1632 and 1696 constants and SHARE_ANIMATION_SUCCESS. A test should check that a value of 4 on those device types still posts msg_check_response, and that any other value or device type does not.